The data-binding class ItemMyComboBinding, like several other binding classes in the project, hard-codes its layout as a raw integer resource id in its inflate and bind methods. That number breaks silently whenever resource ids get reassigned, so inflating or binding could use the wrong layout and fail on the cast. The binding should always refer to its own item_my_combo layout by name.

Right now both inflate overloads of ItemMyComboBinding pass 2131558764 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The code's own comment already warns that the id in inflate must equal the one in bind or the cast fails. Because the value is a literal, nothing ties it to the item_my_combo layout. Once the resource table is regenerated and ids shift, the number can point at another layout or at nothing, and I would only find out at runtime. I am replacing all three uses with R.layout.item_my_combo and importing com.dr.dsr.R. That keeps the three call sites in agreement and lets the compiler check that the layout exists. Swapping in a newer number would just bring the same problem back.

Other binding classes have the same problem, including ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding. Each gets the same import and its own named layout, and I still need to check the rest of the project for leftover literals. To test, inflate each binding and confirm that the root view and its typed fields resolve without a ClassCastException. Also bind a view inflated from that layout and confirm it succeeds.